When a play request's background fetch fails, the app stays stuck in "playing". This happens when the server refuses the token, when the track is unknown, when there is no storage, or when the network is down. The player shows it is playing, but nothing plays. A failed request should end playback cleanly and tell the user why.

In CoordinatorService, the play request runs on a background thread. It fetches the stream URL and then starts the proxy stream. On a response error or a null URL it shows the error_loading_tracks toast and creates the auth notification. On missing storage it shows no_storage. An IOException or NotLoggedInException is only printed. In none of these cases is playback reset, so the playing flag set before the request stays true and the play service keeps its state. When play() refuses to stream, it does reset the state with setPlayingChanged(false). The failure paths need the same handling, plus a stop on playServiceBinder. That work belongs on the main thread, so I'll post it through the handler from a small helper and call the helper from every failure branch. The IOException branch also needs the cant_play_network toast, and the NotLoggedInException branch needs the auth notification.

The test should cover three cases, each waiting until isPlaying() is false. With expired tokens, the auth notification (id 2) should appear. With an unknown track id, the error_loading_tracks toast should show. With the server stopped, the cant_play_network toast should show.